ThrowingContinuation, the collector that rethrows its stored exception on every emit, implements the unclear local interface freezeAndClose. Other code is moving to the standard kotlinx.coroutines flow types, so this class should be usable directly as a real flow collector with unchanged behaviour.

Right now ThrowingContinuation implements freezeAndClose<Object>. Its emit takes an object and a continuation, then throws the stored exception through sneakyThrow, so it never returns normally and never emits anything. freezeAndClose is an unclear local name for what is probably the standard flow collector contract. Elsewhere I am switching signatures to the library types: ChannelFlowOperator's collect path takes a FlowCollector, and the launcher and drag code take CoroutineScope. This class has to follow, or it will no longer be accepted where a FlowCollector is expected.

I am only swapping the interface to kotlinx.coroutines.flow.FlowCollector and updating the override comment. I am not reworking the method. The emit signature keeps its onUserSignOut continuation parameter, which I expect matches the library's Continuation parameter, but that still needs checking. The body stays as it is, so the exception is still rethrown unchanged. A test should pass this collector where a FlowCollector is expected, emit once, and check that the exact same throwable instance comes out.